GiftPushAdapter does its null checks through an `Intrinsics` class with the unclear one-letter methods `f` and `e`. The file has no import for that class, so it is not obvious what it resolves to. Other adapters and activities are moving to the Kotlin runtime's own null-check helpers. This adapter should do the same, so it builds cleanly against the standard library, reads clearly, and reports a null argument or a null inflated view with a message that names the value.

Right now three methods null-check their inputs through `Intrinsics`. `onBindViewHolder` and `onCreateViewHolder` call `Intrinsics.f` on `viewHolder` and `parent`, and `registerAdapterDataObserver` does the same for `observer`. `onCreateViewHolder` also calls `Intrinsics.e` on the freshly inflated `view` before building a `GiftViewHolder`. There is no import for `Intrinsics`, so it probably resolves to a class in the same package, or it does not resolve at all. Either way this file does not match the others, and the helper names don't say what they check.

I want to import `kotlin.jvm.internal.Intrinsics` and switch to its descriptive methods. From how the calls are used, `f` checks incoming parameters and `e` checks a value returned from a call. So `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. Both take an object and a name string, which makes the swap mechanical. The name strings stay the same.

I could keep a project-local helper class instead. I won't, because `AchievementFinishActivity` is moving from `com.ixvonix.lib.Intrinsics` to the Kotlin one, and the other adapters are getting the same import. One shared helper is the point.

For non-null inputs nothing changes. For a null input, the exception type the stdlib throws depends on its version, so I should check that before relying on the type. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should cover three things. Passing a null `parent` fails with a message that names "parent". View type 16 still returns a `GiftViewHolder`, using the staggered layout when `hasFooter()` is true. Registering an observer wraps it and records it in `observerWrappers`.